On the pro keypad, the fallback action (any mode other than 0, 1 or 2) wipes what the user typed before biometric authentication. It should hide the on-screen keyboard instead and leave the input alone. The authentication result should go to the same callback the other keypad listeners use, so mode 19 is handled consistently.

Right now the default branch of ProKeypadClickListener.onClick calls activity.resetInput() and then starts BiometricHelper.authenticateDecrypt with the session token, passing a ProKeypadOnRefresh built with mode 19. Resetting the input at that point throws away data the user probably still needs after authentication. What really has to happen before the biometric prompt is that the keyboard is out of the way, so I call activity.hideKeyboard(). The sibling ModifyKeypadClickListener's default branch is getting the same hideKeyboard treatment in place of showLoading.

The callbacks are also moving from ProKeypadOnRefresh to LocalStore, as in ButtonClickListener and ModifyKeypadClickListener. So here I pass new LocalStore(activity, v, 19) with the same arguments and code. I also update the class Javadoc and the inline comment to match. I still need to check that LocalStore handles code 19 the way ProKeypadOnRefresh did, and that the activity exposes hideKeyboard. A test should confirm that input survives the default mode and that the callback receives 19.